The live room list, the asking-stock list and the data-bank list don't agree on where their text size comes from. The live room and data-bank adapters read one config field, while the asking-stock adapter reads a differently named one. A user's font-size preference can therefore look different from one live room screen to another. The old config class is also being retired across the app. Every live room list should take its text size from one shared live-room font setting, and the same fields should keep their existing relative sizes (time and stock labels two smaller, header height scaled to font).

Today `LiveRoomAdapter.getView` reads `AppConfig.textSize` in every place it sizes text. The time view and stock view use `textSize - 2`. The question, answer and content views use `textSize` itself, and there are several content branches: blog push, data-bank item, and the general case. The header height is adjusted by `(textSize - 14) * 3`. `LiveRoomDataBankAdapter` reads the same field, but `AskingStockAdapter` reads `AppConfig.fontSize`. So two neighbouring live room screens get their size from different fields, and nothing keeps them in step.

The root cause is that the font size has no single owner. `AppConfig` is also being replaced by `CowboySetting` throughout. The other adapters and activities are moving to it, along with renamed statistics and intent-extra helpers. The fix is to point every sizing call in this adapter at `CowboySetting.LIVE_ROOM_FONT`. The siblings are switching to that same value, so all three lists share one source. The offsets stay exactly as they are: minus 2 for the small labels, the raw value for body text, and the 14 baseline with a factor of 3 for the header.

I considered reading the value once into a local at the top of `getView` and reusing it. That would be slightly tidier, but I'll keep the direct reads. Each change then stays a one-for-one substitution, matching what the sibling adapters do, and that keeps review simple. A helper such as `getSmallFontSize()` would need touching more places for no real gain.

The header adjustment is the case I'm most careful about. It uses `+=` on the layout params. That only works because this method builds a new `LiveRoomViewHolder` on every call, so the change never stacks on a recycled view. Swapping the source doesn't alter that. However, if the new setting's default differs from what `textSize` held, header heights shift for every row. Very small values would shrink the header a lot. I still need to check `LIVE_ROOM_FONT`'s default and the range users can pick.

The all-caps name suggests a constant, yet the preference screen presumably changes it at runtime. I need to confirm it is actually assignable and that it is updated wherever the old `textSize` and `fontSize` were set. Otherwise the preference silently stops working.

I also need to confirm no other `AppConfig` reference remains in this file, since the import is being swapped. Beyond that, whatever previously wrote `textSize` and `fontSize` has to write the new setting instead, which I still need to check. A test should bind one row of each type with a known font value N. It should assert that the time and stock views are N − 2, that the question, answer and content views are N, and that the header height equals the layout default plus (N − 14) × 3. It should then bind an asking-stock row and a data-bank row with the same N and assert the same sizes, so all three lists stay aligned.